In ShareFinishedRunnable.run(), the app name is held in a local called `message`, though it is never a message. It is written to the MediaStore ARTIST and ALBUM columns. The variable should be named for what it is, so the metadata setup reads clearly. Behaviour must not change.

In run(), the app name comes from the activity's resources via R.string.app_name. It is turned into a String and stored in `message`. That value is then put into both MediaStore.Audio.Media.ARTIST and MediaStore.Audio.Media.ALBUM, next to the title, size, MIME type and duration. No one ever shows `message` as a message, so the name misleads anyone reading the ContentValues setup. I'm renaming it to `artist`, since that is the column it is mainly for. ALBUM also gets the same value, and a comment-free reading makes that plain enough.

This is a local rename only. The string lookup, the `+ ""` conversion and every values.put call keep the same keys and values. No other code refers to this local, so nothing else in the file has to change. The renames in the nearby handler and listener classes follow the same clean-up but are separate. A test, if one exists, should still confirm that ARTIST and ALBUM both hold the app name after sharing.